The My Discoveries list sometimes shows the wrong loading, error or no-internet state when requests overlap. For example, a swipe refresh and a footer load can run close together, and a response then lands in the wrong place: a full-screen spinner or retry appears for a footer load, or a fresh page is treated as appended data. Each response should update the UI for the kind of load that started it, even when a newer load has begun since.

In the presenter, each request's callbacks (onStart, onNoConnection, the success path that reads pendingPost, and the error path that sets RETRY) pick their UI behaviour by switching on lazyLoadModel.callFrom. lazyLoadModel is shared, long-lived state. Its callFrom is probably overwritten whenever a new load kicks off. So a callback from an older request reads whatever the latest caller stored, not the LoadingTarget of its own request. That explains the wrong state views and the wrong choice between replacing and appending items. The fix is to route on `target`, the LoadingTarget that belongs to the request itself. It is probably a parameter or local of the enclosing function, and the callbacks capture it, so each callback sees its own value.

I still need to confirm that `target` is in scope for all four callbacks. I also need to check whether anything else still reads lazyLoadModel.callFrom and so has the same race. I am switching only the routing here. The success path still writes lazyLoadModel.nextPage from pendingPost, and overlapping requests can race on that too, so it probably deserves a look. A test should start a FIRST_CALL_FULL_SCREEN or SWIPE_REFRESH_LAYOUT load, then start a footer load before the first one resolves. It should then deliver success, error and no-connection for the first request, and check that the state view and list updates match the first request's target, not the later one.